The response-body interceptor names its local variables `string` and `str`, which says nothing about what they hold. Readers have to trace the try/catch to learn that one is the undecrypted body and the other is what gets sent downstream when decryption fails. The locals should be renamed so their roles are obvious, and behaviour must not change.

In `ResponseBodyInterceptor`, the interceptor reads `body.string()` into a local called `string` and sets up an empty `str`. Inside the try, it passes `string` to `AesCrypto.decrypt`, turns an empty result into "", and rebuilds the response around the decrypted text. If an exception is thrown, it logs the raw text, copies it into `str` when it is not empty, and builds the response from `str`. The logic is fine, but the names hide what each variable is for. That is easy to get wrong, since the catch block deliberately returns the undecrypted text.

I'll rename `string` to `rawBody` and `str` to `fallbackBody` everywhere they appear. I'm not reworking the empty-check or merging the two variables, because this is a readability-only change. The log messages, `contentType` handling, the null-body early return and the decryption call all stay as they are. No callers are affected because both names are locals. Existing tests, if any, should still pass. A test would pin down that a body that fails decryption comes through unchanged and an empty one stays empty.